The exposure listener in FinProductProfitSecondaryExposure casts this.cardView.model to FinProductCardModel before it reads spmId. That cast is redundant noise, and so are the matching ones in sibling listeners and helpers. Remove these redundant casts so the code reads cleanly. Reporting behaviour must not change.

The listener reports exposure through SpmTrackerManager. It builds the key with SpmExpHelper.formatSpmKey from the model's spmId and d15290, and it builds a SpmTrackerEvent from the same spmId. Both reads go through ((FinProductCardModel) this.cardView.model).spmId. But the expression this.cardView.model.d15290 already compiles without a cast, so the field is probably declared with a type that has spmId as well. If so, the cast does nothing. I still need to confirm that the declared type of model exposes spmId. Otherwise dropping the cast will not compile.

I am removing the cast rather than adding a typed local variable because the model has to stay a live read. The comment says the id follows later model updates. The same cleanup applies to the other exposure listeners, to the IntlSpmTracker chains, and to the getTopActivity and getBinder results. Nothing here changes at runtime. The check that matters is that it compiles, and a test could confirm that the reported key and spmId stay unchanged.